Object types (fiche types) can now be declared by the core context or by an extension. There is currently no way to find out which extension declares a given object type. Code that works with a type, and the tests, need to resolve the extension that owns it, such as "essai" for ficheessai.

Today ModuleHelper only fetches a module bean by extension id and bean id through ApplicationContextManager.getBean. An Objetpartage is a DefaultModuleImpl, so it already carries the id of its extension through getIdExtension(). What is missing is a lookup from an object type to the IExtension that declares it. I could make every caller chain ExtensionHelper.getExtensionManager().getExtension(...) on its own. Putting the call in one helper next to getModule keeps module-related lookups in one place, and the test can call it directly.

The helper returns whatever the extension manager gives back for that id. The javadoc says "or null", so an id the manager doesn't know probably yields null. A null objet would throw; callers should pass a resolved type. The test should pin that ficheessai resolves to the extension whose getId() is "essai". It would also be worth checking what the core's "article" maps to.